Tapping "add to calendar" in the bill header crashes the app on devices that have no app able to insert calendar events. The tap should quietly do nothing on such devices rather than crash, while devices with a calendar app keep working as now.

In the add-to-calendar branch of BillHeaderContent, the code tracks an "add_to_calendar" event, casts the payload to Context, builds an Intent with the INSERT action plus event extras, and calls context.startActivity. The existing comment already admits that nothing catches ActivityNotFoundException. When no activity resolves ACTION_INSERT for calendar events, startActivity throws, and the exception escapes the click handler and takes the app down. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, importing it, and ignore it so the branch still returns Unit.

I could check resolveActivity before launching, but that can disagree with what startActivity actually does under package visibility rules. Catching the real exception is more reliable. The catch stays narrow, so other failures, such as a bad Context cast or a missing FLAG_ACTIVITY_NEW_TASK, still surface. The analytics event is still sent before the launch attempt. The comment needs rewording to say the exception is caught and skipped. A test should check that a Context whose startActivity throws ActivityNotFoundException leaves the callback returning normally.